ScreenLambda's `config` field and constructor parameter are typed as ScreenConfig. The value callers pass to it is a sort mode, though, so the declared type does not match. The field and constructor should take that sort-mode type, so construction type-checks and the screen composable gets the right data.

Today ScreenLambda holds `config` as a ScreenConfig, and the constructor takes a ScreenConfig in its second slot. The doc comment already warns that the parameter order differs from the field order, so callers follow the parameter list. The value actually placed there is a sort mode. The type should become SortMode in both the field and the constructor. I'm not reordering parameters or renaming `config`. Renaming would be clearer, but it would touch more call sites than I need to here.

Every place that constructs ScreenLambda, or reads `config` and treats it as ScreenConfig, needs a look and probably an update. Related types are shifting in other files at the same time, such as ScreenUpdater moving to FavoriteViewModel and jc.a_2, so I should check that imports line up. A test should build a ScreenLambda with a SortMode and confirm `config` holds that exact instance, and that the neighbouring fields, `content` and `duration`, are still assigned correctly.